The device service registers for and sends messages using bare numbers such as 131587, 197634, 65538, 262148 and 265220. Nobody reading it can tell which event each number means without looking it up elsewhere, and a mistyped digit would compile fine and silently break device rename, time sync, logon-failure or association-status handling. Please make the service refer to these messages by the shared names already used for message IDs, so the code reads clearly and stays tied to a single definition. Behaviour must stay exactly the same: same registrations, same cases handled, same notifications sent.

Right now the service talks to the message bus entirely in raw integers. During setup it registers with phoneMgr for 131587, with localResMgr for 197634 and 197892, and with LanguageMgr for 65538. In the message handler it switches on 131587 (nearby-Wi-Fi rename of known devices), 65538 (time sync to the connected device or association group) and 197634 (updating file counts from a downloaded Device). Elsewhere it notifies with 262657, 262149, 265220, 262145, 917510, 262148 and 265477. None of these numbers explain themselves, and the same value, 265220 for example, is repeated in two places where a single mistyped digit would never be caught.

The project already has a central GlobalMsgID holder for message IDs, so the fix is to import it and use its named fields everywhere this file uses a literal: PHONE_AP_DEVICE_WIFI_NEARBY_NEWEST, LOACL_RESOURCE_DOWNLOAD_END, RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE, LANGUAGE_TIME_FORMAT_CHANGE, DEVICE_WIFI_ACCOUNT_CHANGE, DEVICE_ADD_SUCCESS, DEVICE_ASSOCIATION_DEV_CONNECT_STATUS_CHANGE, DEVICE_POWEROFF_MSG, PARKING_LOCAL_PIC_DOWN_FINISH, DEVICE_LOGON_FAILED and DEVICE_SET_MASTER_NEED_REBOOT. I'm keeping the existing spelling of LOACL_RESOURCE_DOWNLOAD_END because that is the name as it is defined; renaming it would touch every other user of that ID and is a separate change. I'd rather not introduce private constants in this class either, because that would create a second source of truth next to the shared one, and the receivers presumably compare against the shared values.

The main risk is a mismatch between a literal and the constant I choose. Before committing I need to check each GlobalMsgID field against the number it replaces: 131587, 197634, 197892, 65538, 262657, 262149, 265220, 262145, 917510, 262148 and 265477. The line at the association-disconnect path is a good example of why: it sends 262145 through devMgr, and that maps to DEVICE_POWEROFF_MSG, which reads oddly for a "switch back to the front camera" moment, but I'm preserving the current value, not reinterpreting it.

There's also a compile-time constraint. The handler uses these IDs as switch case labels, so the GlobalMsgID fields must be static final primitive constants initialised with constant expressions; if any were computed at runtime the case labels would not compile. That needs a look in the holder, though I expect it's a plain interface or class of int constants. Relatedly, since the values are inlined at compile time, behaviour is identical at runtime as long as the values match.

I'm not changing any logic around the cases: the isChangingDevName guard, the isSynDateTime2Deviceing busy flag, the instanceof Device check, the ignoreFound checks before DEVICE_LOGON_FAILED, and the bssid comparison before the reboot notice all stay as they are. The 197892 registration stays too; whatever handling it has elsewhere in the handler is outside this rename.

For testing, the meaningful thing to pin down is that nothing observable moved. A unit test can assert each GlobalMsgID constant used here equals the literal it replaced, which guards against a future edit to the holder quietly changing wiring. Beyond that, a smoke run should confirm the service still registers for the same four IDs, that a nearby-Wi-Fi event still renames devices and emits the account-change notification, that a language time-format change still triggers sync, and that logon failure and association connect/disconnect still reach the UI.